The load-profile tests each build their own fixture. They have their own customers, devices, field definitions, capture periods and readings, and each has its own private helper for reading sheet cells. ProfileProcessTest and LoadProfileTest insert almost the same data under different codes, and several test classes repeat the same cell-reading helper. Any change to the data shape or the helper has to be made in several places, and the copies can drift apart. I want one shared load-profile fixture, parameterised by meter model and capture period, and one shared cell reader. Every test class should use them.

Right now ProfileProcessTest seeds its data in a @BeforeEach. It merges customer HC1 "Dave", devices HD1/HM1 and HD2/HM2 of model MH1, the two amr_fields rows, and 30-minute capture periods. It then clears and refills amr_read_kwh and amr_read_i for MH1. LoadProfileTest has a near twin, loadProfileData. That one uses customer "Carol", devices KD1/KM1 and KD2/KM2 of model MX1, and 15-minute periods. It also deletes every row from both read tables, not just those of its own model. ProfileProcessTest has a private cells(sheet, row, cols...), and LoadProfileTest and KwhReportTest each carry a text(sheet, row, col) that does the same thing one cell at a time.

The cause is plain duplication. Nothing holds the shared shape in one place. FieTestBase already gives every test jdbc, runTask and task(), so it is the obvious home for both the fixture and the cell reader. I'll move cells there as a protected static method. It keeps the same behaviour: a missing row or cell becomes "", and values are joined by "|". The callers that build strings with text(...) and String.join then shrink to a single cells call.

For the fixture I'll add profileData(model, period). The model names the devices, model-D1/model-M1 and model-D2/model-M2, so each test class owns its own rows. Deletes are limited by METER_MODEL = ?, so one class no longer wipes another's readings. I could have kept the fixed HM1/KM1 codes and passed them all in. A model-derived scheme needs only two arguments, though, and still keeps the classes apart. The customer becomes a single shared PC1 "Dave", merged idempotently, and the reference codes become R1 and R2. The readings are the ProfileProcessTest set: 100.25/200.5 at 00:30 and 12345.6789/24691.3578 at 01:00 for M1, 7/14 at 00:30 for M2, and current 1.5/3 for M1 at 00:30.

There is an edge case here. With 30-minute capture the two kwh readings sit in adjacent slots. With LoadProfileTest's 15-minute period, the same clock times land two columns apart, with an empty 00:45 slot between them. So LoadProfileTest's expectations have to move to Dave/MX1-M1 and to columns where 200.5 and 24691.3578 actually fall. That change is forced by the new data, and I need to check it carefully, not just swap names. The difference item 03000002 (PTCT_CALC_FLAG 1) stays as it is, so the 12245.4289 and 24490.8578 differences in ProfileProcessTest are unchanged.

Beyond this file, FieTestBase gets the new imports, and the unused Row and ArrayList imports go from the test classes. LoadProfileTest can switch to List.of for its redis keys. Other tests may still call loadProfileData or text, so I need a search before deleting either. ProfileProcessTest's class comment should stop describing the difference item inline and just point to profileData.

The tests themselves must pin the same behaviour under the new names. Device-mode task arguments now pass MH1-M1, sheets are named MH1-M1, and rows read MH1-M1|Dave|R1 and MH1-M2||R2. The CSV lines in csvByModel and csvByDevice change prefix the same way. The values, the PTCT columns, the differences and the headers must stay the same, so the refactor proves it changed only names, not behaviour.